The cell-message and broadcast plumbing passes magic integers around: 154, 155, 156, 157 and 158, plus the string "INTENT_DEJAVU_EPISODE". The sending side and the handling side are in different classes, so a typo or renumbering on one side breaks a feature silently. These ids should be named in one shared place and used by name everywhere. Redundant casts and throwaway locals around this code should be tidied up too.

The title scroll helper's seen-it toggle calls StickyManagedAdapter.handleCellMessage(158, bean). The adapter dispatches on 155, 154, 156, 157 and 158. BroadCastHelper switches on 154, and ProfileCellHelper sends 155. The only thing tying sender to receiver is a comment listing which payload each number expects. I'll put named int constants in the shared Constants class in utils and replace every literal: MESSAGE_THEATER_FAVORITE, MESSAGE_REVIEW_FOLLOWEE, MESSAGE_REVIEW_HELPFUL, MESSAGE_REVIEW_UNHELPFUL and MESSAGE_DEJAVU_EPISODE. The intent action string gets an INTENT_DEJAVU_EPISODE constant. They must be compile-time constants, because BroadCastHelper uses one as a switch case label. An enum would be cleaner, but it would change the int-based signatures that other callers probably depend on, so I'm keeping ints.

The values must stay exactly 154–158 and the same string. Any receiver still using a literal then keeps working, so I still need to search the rest of the project for remaining literals and registered receivers. While I'm here I'll drop casts that do nothing, such as (int) on bean.getAge(), which is apparently already an int. A test should confirm that toggling seen-it still reaches the SeenIt social action, and that the age label is unchanged.